Every join fragment creates its own two-thread pool when it is built, and that pool is never shut down. Its threads live on after the join has finished, so running many joins leaks threads. Each join execution should release its threads once both inputs are done.

Right now JoinFragment holds a transient ExecutorService field built with Executors.newFixedThreadPool(2) when the object is created. execute() submits the left and right inputs to it and then calls join on the two results. Nothing ever shuts the pool down. Fixed pool threads are non-daemon and do not time out, so every join fragment that has been executed leaves two threads parked. The pool is also created even for fragments that never run.

I'll create the pool inside execute() and call shutdown() in a finally block. That covers the normal path, a thrown SQLException, and the wrapped InterruptedException/ExecutionException path. shutdown() without waiting is enough here because both futures have already been read on the success path. On the failure path, a task that is still running is left to finish and then its thread ends. A static shared pool is a poor fit, because nested joins submit from pool threads and could deadlock on two workers. A pool per execution avoids that. A test should run a join many times and check that the live thread count does not grow.